Two sign-in helpers never report back when their cloud call fails. When the custom-token exchange or the Mariana Tek sign-in errors out, the caller's completion is never invoked, so the login flow can hang indefinitely with no chance to show an error or recover. Both should always call their completion, passing empty or false values on failure. Separately, the user-badges fetch should attach the user's badge data using the entry already known to be a map.

Right now `UIDToCustomToken` and `signInWithMarianaTek` each pass an empty lambda as the failure handler to `call`. The success path goes through `UidToCustomTokenCallback` or `SignInWithMarianaTekResultHandler`, which probably invoke the completion, but on failure nothing happens and the caller waits forever. The smallest fix that keeps each completion's signature is to invoke it from the error lambda with neutral values: an empty string for the token, and `""`, `""`, `false` for the Mariana Tek result. That matches how the result handler's refs are seeded (two empty strings and a default `Ref.BooleanRef`). Changing the completion types to carry an `Error`, like `getUserBadges` does, would be cleaner, but it would force every call site to change. So callers would have to treat an empty token as failure. I should check that they really do, rather than passing `""` on as a usable token, and that nothing already works around the missing callback.

In `getUserBadges`, the `also` block hands the raw list element to `getUserBadge`. It only runs after the `as? Map<*, *>` check succeeds, so casting it with `as Map<*, *>` there cannot fail. Doing that makes the parameter type explicit and the call unambiguous. Tests should pin three things: a failing `call` reaches the token completion exactly once with `""`, and the Mariana Tek completion exactly once with `("", "", false)`, and the success paths behave as before.